The add-print dialog and the other dialogs built on the shared dialog base class call helper methods whose names don't match what the base class offers. The base class is moving to the standard DialogFragment calls for getting the dialog, dismissing it and setting its style. Its "may this dialog be cancelled" hook is also getting a name that no longer overlaps with the framework's own isCancelable(). The add-print dialog should build against that base class and keep its current behaviour. That means the same style, the same handling of touch-outside and the back key, and the close and confirm buttons still dismissing it.

Right now AddPrintDialog reaches its dialog through getCurrentDialog(), closes itself with dismissDialog(), sets its style with setDialogStyle() and asks isBackCancelable() from the back-key listener in onStart. The base class is switching its own code to getDialog(), setStyle() and getTheme(), with getRoot() and executePendingBindings() on the binding. It is also renaming its overridable isCancelable() hook to isDialogCancelable(), probably because the old name clashes with DialogFragment's public isCancelable(). Once that happens, AddPrintDialog's calls point at names that are odd or missing, so I'm moving it onto the framework methods and the renamed hook.

I don't see a reason to add compatibility wrappers to the base class. They would only hide the standard DialogFragment API behind a second set of names. The same rename is happening in PermissionExplainDialog, VipStayDialog, CommonDialog, CancelOrderDialog and AlertDialog, so using the platform calls directly keeps everything consistent. Any other subclasses still using the old names still need a look.

The behaviour has to stay identical. onStart still calls super.onStart() first and then overrides it: setCancelable(false), setCanceledOnTouchOutside(true), and a key listener that consumes KEYCODE_BACK only when isDialogCancelable() returns false. After that it makes the window background transparent and adjusts the layout params. The getDialog() null check stays, because a fragment that isn't shown as a dialog has no dialog there. In onCreate the STYLE_NO_FRAME and R.style.ActionSheetDialogStyle style is kept, now passed through setStyle. On confirm, dismiss() still runs before listener.onAddPrint, which receives selectedColor, selectedIndex and the number parsed from numberText. A test should check three things. Tapping outside closes the dialog. The back key behaves as before. The close and confirm buttons dismiss it, and confirm delivers the parsed count to the listener.